The view holder for the play rows on the "mine" tab names its fields after colour-ring details: curCaller, curColoringName, iconColorRing, setColorRing, and so on. That ties the holder to one kind of row, while the code that binds these rows refers to the views by their role: title, description, icon, play button, switch. The holder should expose the same child views under role-based names, so binding code reads consistently and the holder can serve other play rows. Layout ids and lookup behaviour stay as they are.

The constructor of MineTabPlayViewHolder looks up seven children once with findViewById and keeps them in public fields. Binding code then reuses those references. The lookups themselves are fine. The problem is only the naming. The fields describe colour-ring content (curColorRingLayout, playColorRing, setColorRing) rather than what each view does in the row, and that no longer matches how the callers want to address them.

I keep every R.id lookup and every cast exactly as it is and change only the field names. The mapping is: cur_caller becomes titleText, cur_coloring_name becomes descText, icon_colorring becomes iconView, play_colorring becomes playButton, set_colorring becomes switchView, cur_colorring_layout becomes contentView, and list_divider becomes rootView. I considered renaming the layout ids too, but that would spread the change into the XML and any other code using those ids. It would also add risk without changing what the user sees.

The rootView name is a concern, because the view behind it is still the list_divider view, not the row root. Whoever toggles its visibility must keep treating it as the divider, and I should look again at whether that name is right.

Since the fields are public, every adapter or binder that reads the old names has to move to the new ones in the same change, and I still need to search the project for each old name. A test should inflate the row layout and check two things: each renamed field is non-null, and each one refers to the same view as its original id. That guards against a swapped mapping, such as title and description getting crossed.